Several Robolectric UI test classes each carry their own private copies of the same view-lookup helpers. These include finding the topmost shown view by text or "#id", finding the first view of a given type under a root, and collecting visible texts. The copies have drifted slightly, for example one EditText-only finder versus a generic one. This tests class should rely on the shared test helpers so that lookup behaves the same everywhere and fixes land in one place.

Today the `tap` helper in this test gets `Start.sortedRoots()` and walks it from the last root back to the first, calling `Start.find(root, target)` until something hits. `Start`'s own tap loop does the same walk inline. The class also has a private generic `find(View, Class<T>)` that recursively returns the first descendant of a type. `input` uses it for the dialog's EditText, and the host test uses it for the `EdListView`. The other test classes have near-duplicates: an EditText-only finder and a private `texts()`/`collect` pair. I want one "topmost shown view" lookup in `Start`, named `findShown`, and I'll use it from `Start`'s tap path and here. I'll also call `Start.find(view, type)` and `Start.texts()` instead of local copies. I still need to check that `Start`'s typed find matches the removed one: it should return the first match depth-first and include the root itself.

The clickable-parent climb and the AdapterView handling in `tap` stay as they are. Only how the hit is located changes. The `top()` helper still uses `sortedRoots()`, so that import stays, though `List` and `ViewGroup` may now be unused here. Behaviour should not change: the search order stays topmost-window-first, and a missing target still fails `assertNotNull` with the target name. The existing tests are the check that the refactor keeps lookups identical. The host-edit flow and the input dialogs are the cases to watch.